The socket message dispatcher no longer builds against the project's current logging and event-bus APIs. Its error and trace logging goes through a terse call, `f.a.a.b(...)`, whose name is unclear and which no longer matches anything the project intends to use. Its event-bus posts call `mutableLiveData(key)` with no type argument, which the bus now seems to require. The dispatcher should compile and log through Timber at error level. Every incoming socket message should still reach the same bus keys with the same payloads, since chat, draw, music, video, speech and config screens all depend on it.

Today `onReceiveNewMessage` parses the raw JSON into `WSBaseData` and switches on `head.service`. Parse failures, unsupported services and every successfully parsed message are all logged through `f.a.a.b(...)`. The per-service handlers parse `body` into their payload types and post the result on a bus: `ChatLiveBus`, `AIDrawLiveBus`, `AIMusicLiveBus`, `AIVideoBus` or `AppEventBus`. Each post goes through `mutableLiveData("key").postValue(payload)`. Music and video skip the post when `status` is 0. Null payloads are only logged.

Two things stop this from building. The logger name is opaque, and it is not something the rest of the code base is moving toward. I'll route every one of those calls to `timber.log.Timber.e`, keeping each message string exactly as it is so existing log searches still match. Using `e` for all of them is a simplification, since the normal "received message" trace also lands at error level. I accept that because it keeps the change mechanical and matches how these messages have been treated. Writing the fully qualified name at each call site means the import block stays untouched.

The second problem is the bus calls. Other callers, such as the draw fragment, are switching from `getLiveData<T>` and `getMutableLiveData<T>` to a single generic `mutableLiveData<T>(key)`. In this file the return value goes straight into `postValue`, so nothing on the call site lets the compiler infer `T`. I need an explicit argument. I could give each post its concrete payload type, for example `AIDrawTitleData` for "receiver_ai_draw_title", which the fragment observes with that type. I'm choosing `<Any>` instead. The dispatcher only forwards whatever it parsed, and it should not commit to the observers' exact types. If the bus keys its LiveData by string, type erasure probably makes `<Any>` on the posting side and `<AIDrawTitleData>` on the observing side the same object at runtime. I still need to check that the bus does not cache per type or verify the type when it hands out the LiveData. If it does, posting as `Any` would split the channel.

There are a few edge cases. The "receive_config_model_change" post sends `configModelChangeData.change`, not the whole object, and that stays as it is. The speech stream payload goes to "receiver_ai_draw_img_detail_favorite" on `ChatLiveBus`. I'm not touching any keys or routing here, because this is a build fix and rerouting would change what observers receive. The outer try/catch still swallows every exception and logs it, so bad JSON never escapes the listener. If no Timber tree is planted in some build, these messages are silently dropped. That should be checked in the application setup, though it does not affect behaviour.

The other call sites belong to the same migration. The draw fragment moves to `mutableLiveData<T>`, and the chat and main activities have their imports reshuffled. Any remaining `f.a.a.b` uses elsewhere probably need the same treatment, but that is separate from this file.

A test should feed the dispatcher a JSON message for each service and subscribe to the matching bus key. For the draw service, "push_session_tile_change" should put an `AIDrawTitleData` on "receiver_ai_draw_title". A music or video payload with `status` 0 should post nothing, and a non-zero status should post. Malformed JSON or an unknown service should post nothing and not throw. The test should also confirm that an observer registered with a concrete type sees values posted through the `<Any>` handle. That proves both sides share one channel.